The phone test suite has no coverage of the app lock screen. Nothing checks that entering a wrong PIN leaves the app locked, or that only the configured PIN unlocks it. A regression here could let anyone past the lock unnoticed. Separately, the existing view-model tests leave background work running after they finish, which can leak into and disturb later tests.

The test class already drives the phone flows through a compose helper and a view model. It checks that login lands on Screen.Home with the account email, and that logout returns to Screen.Search, clears the token and gets a 401 from the gateway. Those view models start coroutines in viewModelScope, which probably poll or refresh. Nothing in the test clears the view model, so that work likely keeps running against the shared app and Store into the next test. Adding a lock test that reads global AppLock state makes that leakage matter more. The simplest fix is to call viewModelScope.cancel() at the end of each of those two tests. Routing teardown through a ViewModelStore would need more plumbing than the rest of the file uses.

For the lock, I set the PIN through AppLock.setPin, call AppLock.lock(), and render PhoneLockScreen(false) with an empty callback. The main case to guard is that wrong digits don't unlock. I type "56785678", eight characters, so the check covers more than a single four-digit miss, and AppLock.locked must still be true afterwards. Then I type "1234" and expect locked to become false. This probably also depends on the entry buffer resetting after a failed attempt, so the test checks that recovery too. It relies on a press helper and on the assertTrue and assertFalse imports existing in the file. Both still need a look.